Several binding implementations that forward their lifecycle owner to included layouts declare setLifecycleOwner with the project's own LifecycleProvider type rather than the AndroidX LifecycleOwner. These overrides should take the standard LifecycleOwner, so the included bindings observe LiveData on the same lifecycle as their parent.

Today CommonProfileUserListBindingImpl imports com.fenvora.LifecycleProvider and overrides setLifecycleOwner with that type. It calls super.setLifecycleOwner first, which registers the binding's own LiveData observers, and then hands the same owner to each include. The parameter type is probably why this breaks. If the base ViewDataBinding method takes androidx.lifecycle.LifecycleOwner, then a LifecycleProvider signature either fails as an @Override or becomes an overload that callers passing a real owner never reach. In that case the includes never get the owner and their LiveData stays unobserved.

Changing the import to androidx.lifecycle.LifecycleOwner matches the base signature and leaves the method body alone. I am not adding an adapter from LifecycleProvider, since callers already pass Android owners. The same fix is needed in every other BindingImpl that forwards to includes, for example contentLayout, layoutTaskUser and mboundView2. Some of them mark the parameter @Nullable and use fully qualified names, and they should keep that. I should check that nothing else still needs LifecycleProvider. A test should set an owner on the parent binding and assert that an included binding's LiveData updates its views.